Quantified formulas such as `! [X, Y : $int] : body` and `? [...] : body` are read by a one-off hand-written reader that repeats what the rest of the grammar already does, and variable scoping is wrong. When a quantifier finishes, every bound variable is dropped, not just its own. So in a nested formula the outer variables fall out of scope once an inner quantifier closes. Quantifiers should be parsed through the same grammar pieces as the rest of the language, and each quantifier should release only the variables it bound.

Today `quantified()` is a hand-rolled `S.P_2`. It matches `[!?](?![=>])`, then `[`, then loops over `upperWord` with an optional `: sortName`. Each name goes into `symbols` with its sort, or `IndexType.MODULE$` when no sort is given. After the last variable it expects `]`, `:` and a `unitary`, and wraps the body in `forall` or `exists` once per bound variable. A `finally` block calls `symbols.clear()` once per bound variable. But `Environment.reset()` empties `boundNames` and `boundTypes` completely. So leaving any quantifier probably wipes all bindings, including those of an enclosing quantifier still being read. That is the scoping bug.

Rather than patch the loop, I want to build `quantified()` from the parts that already exist for this grammar: `ExprGrammar`, `Declaration` and `PairParser`. Those need entry rules that point where they should. Right now `grammarStart()` just delegates to `formula()` and `pairStart()` to `term()`, which are placeholders. I'll make `grammarStart()` match `!` combined with `Declaration`, per the note that `!` must not be read before `=`. `pairStart()` becomes `upperWord()`, since a binding starts with a variable name. A new `variables()` reads `PairParser` items separated by commas. The fallback definitions of `grammarStart` and `pairStart` lower in the class have to go so there is only one of each. Then `quantified()` reduces to `rule(new ExprGrammar(this).grammar())`. `sumChain()` still delegates to `quantified()` and stays as it is.

The supporting pieces need matching updates. `ModelParserSupplier` should supply `unitary()` rather than `term()`, because the quantifier body is a unitary formula, as in the current reader. `EmptyParser` should hand back the variable list rather than `empty()`. `Environment.reset()` should end only the innermost binding, so a quantifier that bound n variables calls it n times and leaves outer ones intact. I still need to check that `clear()` really pops a single binding and that nothing else relies on `reset()` emptying everything.

Edge cases I care about. `!=` and `?=` must not be taken for quantifiers; the old regex guarded this with a lookahead, and the `!` path has to keep refusing `=`. A variable with no sort should still default to the index type. Bindings must be released even when parsing fails partway through the list or the body; the old `finally` did that. A quantifier followed directly by another must bind in the right order.

A test should parse a nested formula where an inner quantifier closes before the outer body uses its variable, for example `! [X] : ((? [Y] : q(Y)) & p(X))`. It should check that `X` still resolves and that `Y` does not leak out. It should also check the number and order of `forall`/`exists` wrappers for a multi-variable binder. Other cases: typed and untyped variables, `!=` still parsing as disequality, and a malformed binder leaving the environment as it was before.